The UI code fetches resources through numbered helper variants on AppHelper: getColor3 for colours, getDimension2 for dimensions and getDrawable3 for drawables. The numbered names give no hint of how each variant differs from the plainly named accessor. Having several parallel variants makes it unclear which one to use, and call sites are inconsistent to read. The views, cells and adapters should load colours, dimensions and drawables through the plain AppHelper accessors instead. This covers the me page, the room chat view, the webpicks page and adapter, and the guild recommend cell. Scroll, padding and background behaviour must stay exactly as it is.

Right now NewMePage calls AppHelper.getColor3 to set the app bar background. It uses color_1E1B2B when the absolute offset equals totalScrollRange and transparent in every other state. It also multiplies AppHelper.getDimension2(R.dimen.hc_one_dp) to get the 20 dp refresh header height. The two nested pre-scroll calls use the same helper to subtract 45 dp from mePageHeadCell's measured height. The other view classes follow the same pattern, and GuildRecommendCell also calls getDrawable3 for the join-room button background. Nothing in these files says why the numbered variants exist. That is exactly the problem: a reader cannot tell whether getColor3 differs in any way from a plain getColor.

I want every caller to go through the plainly named accessors: getColor, getDimension and getDrawable. The alternative the code suggests is to leave the numbered helpers in place and keep adding more. That keeps the parallel naming growing and leaves the question of which one is correct open at every new call site. I assume the plain accessors return the same types as the numbered ones: a colour int, a float pixel size and a Drawable. The existing arithmetic depends on that. Expressions like 45 * getDimension(...) followed by toInt(), or the 48.5f multiplier in WebpicksPage, need a float pixel value to behave the same. I still need to check AppHelper to confirm the plain methods exist with those signatures and resolve resources against the same context. If getDimension returned something other than the px float, every padding and offset computed from hc_one_dp would shift.

The switch is mechanical but spread widely. It affects NewMePage, NewRoomChatView, WebpicksPage, WebpicksHomeAdapter and GuildRecommendCell, and probably other files that call the numbered variants. I should search the project for getColor3, getDimension2 and getDrawable3 so none are left behind. Once nothing calls them, deleting them from AppHelper would be a reasonable follow-up. Comments that describe behaviour stay accurate, because the values and conditions do not change. Examples are the collapsed-state check, the 106 dp title threshold and the 90 dp chat padding.

For verification, a test or manual check should confirm the following. The app bar turns color_1E1B2B exactly when fully collapsed. The refresh header height equals 20 times hc_one_dp. The chat list's right padding equals 90 times hc_one_dp in both expanded layouts. The guild recommend width remains the screen width minus 20 dp. Comparing these pixel values before and after the switch on one density would catch any difference between the helpers.